Some local variable names in MainActivity say the wrong thing about what they hold. The snackbar's text view is called an icon, and the settings Intent is called item while the menu item is also named item. These names should match what the values are, so the code reads clearly and nobody is misled.

In showSnackbar, the TextView found by R.id.snackbar_text is stored in snackBarIcon, but it is the snackbar's text, not an icon. Its only use is to set textAlignment to center. I'll rename it snackBarText. In the options-item handling, the R.id.action_settings branch builds an Intent for SettingsPrefActivity and names it item. That same when block also works with a menu item, as the branch above it shows with item.isChecked = true. Inside that branch the new local probably shadows the outer item, and a reader can easily think a menu item is being started. Calling it intent removes both problems.

Both renames are local, so there are no outside callers to update, and behaviour stays the same. The snackbar is still centred and shown, and the settings screen still opens and returns true. A full rename refactor is not needed. This is part of a broader naming cleanup across the project and adds no new behaviour. No new test is needed beyond checking that it compiles and that the settings action still launches the activity.